Several code comments describe behaviour by referring to "the first commit", for example "the first commit's VpnStepContinuation variant 0" and "the first commit's ActionLambda kind 28". That phrasing depends on repository history. It means nothing to someone reading the code today. The comments should describe the code as it stands so readers are not sent looking for past history.

In VpnConnectionManager, two comments explain odd-looking calls. One sits above the scope.launch that builds a VpnStepContinuation with variant 0, the first short speed sample of the operation. The other sits above the updateStateIfCurrent call that passes an app.parental.ActionLambda of kind 28, which publishes the entitlement even when it is inactive. Both comments carry the words "the first commit's". The same pattern shows up in SearchViewModel, on the submit callback built from ActionLambda kind 21. The prefix ties the explanation to a point in history, not to the current code. Removing it leaves what each comment actually needs to say.

I am changing only the comment wording. The continuation and lambda constructions, their numeric variants and kinds, and their casts all stay as they are. I keep the variant and kind numbers in the text because they are the useful part. Behaviour does not change, so a test has nothing new to pin down. I should still search the remaining files for the same phrase.